The quick deposit input row can show wrong state after a RecyclerView reuses it. If an item has fewer quick-amount options, the buttons for the missing ones still show the old amount and stay clickable. The amount field also stays disabled once any item disabled it. Each bound row should show only its own options and its own enabled state, so users never tap a stale amount or hit a locked field.

In the bind code for QuickDepositInputViewHolder, each quick-amount button is paired with options.option1 through option4. A null amount simply skips its button. The existing comment admits the consequence: that button keeps whatever text it had, and its QuickAmountClickListener still holds the previous item's amount. The edit text has the same one-way problem. It only does `if (item.inputDisabled) isEnabled = false` and never turns itself back on. Because view holders are recycled, state left from one item leaks into the next. The fix is to make binding total. For a null amount, call setTextOrHide(null) to hide the button and set its click listener to null. For the field, assign isEnabled = !item.inputDisabled directly.

I could instead reset every button before the loop. Handling the null branch inside the existing forEach keeps each button's state in one place, and the comments should be updated to match. The whole row of buttons is already hidden when options is null, so only per-option nulls need care. I'm assuming setTextOrHide treats null as hide; that helper still needs a look. Tests should bind a holder with four options and then rebind it with two null options. They should check those buttons are hidden and do nothing on click. They should also bind a disabled item and then an enabled one, and check the field is enabled again.